The three-argument Compose lambda that dispatches on `switchIndex` still types its arguments and results with the local `Modifier2` and `rl3` types. The Compose framework types `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` are what the surrounding code is moving to, and signatures that take a real Modifier and Composer will no longer line up with this class. I want every branch to read and return the standard Compose `Modifier` and `Composer`, with the class doc updated to match. Behaviour must stay exactly the same, including group pairing and the bit-flag checks.

Today `invoke` switches on `switchIndex`. Index 0 and the default branch treat `obj` as a `Modifier2` and `obj2` as an `rl3`. Each opens a group, builds a modifier, closes the group with `q(false)` and returns it. Indices 1 to 3 treat `obj2` as an `rl3` and `obj3` as an int bit set, and return `Unit.INSTANCE`. In every branch the `rl3` is then cast straight to `cl7`, and all the real work goes through `cl7`. So `rl3` is only used as a middle type between `Object` and `cl7`. It is unclear what `rl3` stands for beyond that. `Modifier2` plays the same role for the modifier values.

The trouble is that neighbouring code is switching to the Compose types. `SwipeSurfaceDefaults` now takes `Modifier` and `Composer`, and the content lambdas now hold `Modifier` and `TextStyle` fields. Once the helpers this class calls are moved the same way, a local declared as `Modifier2` can no longer receive the result of `SharedHelpers.withLongPressCallback` or `AutoMirroredIcons.applyCaseLambda`. It also cannot be passed into them. Those two helpers are probably being converted alongside this class, but I still need to check their signatures before relying on that.

The fix is a type swap, not a change in logic. I import `Composer` and `Modifier`, retype the `modifier2`, `modifier22` and `composer`…`composer5` locals, and retype the two returned modifier locals. I keep the `(cl7)` casts as they are. Another file reaches the implementation through `ComposerHandleImpl.of(...)`, and I could copy that here. But this class never used a handle type, and adding a wrapper would change how the composer is reached in five branches for no gain. A direct cast from `Composer` to `cl7` keeps the existing call sites (`b0`, `q`, `S`, `l0`, `j`) untouched. That cast only works if `cl7` is a `Composer` at runtime, which I should confirm when I look at `cl7`. I also keep the variable names, even though `modifier2` now reads oddly, so the change stays a pure retyping.

Several details have to survive untouched:
- Every `b0` must still be paired with exactly one `q(false)` before the return, with no early exit in between.
- Indices 1 to 3 must keep the `(intValue & 0x11) != 16` skip test and the `intValue & 1` force bit.
- Any index outside 0 to 3 still falls into the default branch rather than failing.
- The default branch still casts `this.function` to `FrameSource2`, so the constructor contract for that path is unchanged.
- The `SelectionHandleColorLambda` remember path in index 0 still stores through `l0`.

Beyond this file, anything that builds this lambda or casts its result back to `Modifier2` will need a look. The Javadoc line saying `obj` is read as a `Modifier2` should say `Modifier` instead.

For tests, I want each index pinned down. Indices 0 and default should take a `Modifier` and a `Composer` backed by `cl7` and return a `Modifier`, with group start and end balanced. Indices 1 to 3 should return `Unit.INSTANCE`. One flag value should skip and one should run: 16 with bit 0 clear skips, while 17 runs. An index of 4 or higher should behave like the default branch. A compile check is also useful, confirming that the helper calls accept and return `Modifier` without any extra casts.